Invoice and coupon data lose fields when Android hands them on to another screen or service. An invoice arrives without its campaign statuses, and the tests cannot tell, because they pass extras around in memory and skip the Parcel round trip. The tests should catch this kind of loss.

The journey test helper types into fields and taps rows, but any extra it builds reaches the next activity or service as the same in-memory object. Android would really write that extra to a Parcel and read it back. Because of that, a Parcelable that forgets to write a field still looks correct in tests. InvoiceV2's parcel constructor and writeToParcel don't carry campaignStatus today, so a parceled invoice comes back with that list missing. I'll write and read it as a list with CampaignStatus's class loader, in the same position in both methods. The coupon cancelled-date path probably needs the same scrutiny.

Hand-rolling Parcel code in each test would spread the boilerplate around. I'd rather have one generic helper that writes the extra with writeParcelable, rewinds to position 0, and reads it back using the extra's own class loader, so journeys can wrap any extra in it. Tests should then pin that a parceled invoice keeps its campaign statuses. They should also pin that a cancelled coupon keeps its cancelled and delivery dates and its id after the round trip, and that the cancelled date isn't null to begin with.